Every `findViewById` result in the app and its tests, including `ChapterPracticeTest`, is cast explicitly to `RecyclerView`, `RadioButton`, `TextView` and similar types. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In this test, `tapChapter` gets the list through `(RecyclerView) activity.findViewById(R.id.itemslist)`. The answer-option loop does the same with `(RadioButton) activity.findViewById(id)`. The generic `findViewById` already infers its return type from the assignment target, so both casts do nothing. The same pattern appears in the fragments (`TimelineRecyclerFragment`, `SymbolsFragment`, `TestsFragment`, `FirstChapterFragment`), in both adapter `ViewHolder`s, and in `MainActivityTest`. I am doing them all in one sweep so the codebase stays consistent.

One place needs care. In `MainActivityTest`, the cast to `ImageView` wraps a chained call whose result is used directly rather than assigned. There is no target type to infer from, so that cast must stay. Plain assignments are safe to change. Removing the casts changes neither the types nor the null handling, so the existing tests, run unchanged, should pass as they are.